The shared utility class in the sevenz package is named `a_2`, and its members have names like `H0`, `T` and `i`. Callers can't tell what it does. Give the class and its members descriptive names so logging, error-printing and debug-flag usage read clearly wherever they are called.

Right now the PDF pager constructor builds an `a_2` instance and stores it in a local called `pdfiumCore`. Elsewhere the same class is used statically. `a_2.T(tag, msg)` logs, `a_2.H0(e)` reports exceptions, and `a_2.i` is assigned from `AppUtils.isApkInDebug()`. Why the name is this opaque is unclear, but every call site has to guess what it means. I'm renaming it to `SdkUtils`, with `log`, `printError` and `debug` as the members. That matches how callers already use it. A wrapper or alias would be the other option, but it would leave two names for one thing, so a straight rename is cleaner.

It is a pure rename, and behaviour must not change. That means updating every import and every fully qualified reference, in Java and in Kotlin. There are more files than the ones listed here, so I should search the project for any remaining `a_2` before finishing. In this constructor the type changes but the `pdfiumCore` local keeps its name, and I should check what that instance is actually used for. A test only needs to show that the project compiles and that logging still respects the debug flag.